The sheet find/replace panel no longer fits the shared find/replace bar it extends. That base class and the editor fragments have had members renamed: the popup close call, the per-row option styling values, the popup layout hook and the field holding the editor fragment. The panel still uses the old names and does not build. Update it so the sheet search/replace options popup behaves as before. Searching still closes the popup first. Option rows keep their current radio/checkbox states and styling. The option button stays disabled and unfocusable while sheet editing is locked.

The panel talks to its parent FindReplaceBar through several members. searchText calls closePopup before reading findEdit. refreshOptions builds each row with createOptionItem and passes either defaultItemStyle or lastItemStyle as the third argument. The last row of each radio group (entire sheet, memo) gets lastItemStyle and the others get defaultItemStyle. The panel also overrides layoutPopup(int left, int top), which calls showOptionPopup(left, top). It then casts editorFragment to SheetEditorFragment and checks isEditingLocked. The shared bar and the editor fragments are being renamed together: the sibling fragments now use createInlinePopup, docView and docFunction.dispatchEvent. So every one of these references needs to move to the new name.

The mapping I'm going with: closePopup becomes dismissPopup. defaultItemStyle becomes menuDividerRes and lastItemStyle becomes listDividerRes. editorFragment becomes fragment. The popup hook is the delicate one. The override becomes setPopupSize(int width, int height), and inside it the call becomes layoutPopup(width, height). The parameters now read as a size, not a position, and layoutPopup changes from the thing I override to a base method I call. I still need to read FindReplaceBar to confirm two things: that setPopupSize is the hook it now calls where the old layoutPopup was invoked, and that its layoutPopup takes width and height and does what showOptionPopup did. If the base class calls setPopupSize from somewhere else, or at a different moment, the editing-locked check runs at a different time. I'd want to know that before relying on it.

I could keep the panel's old method and add a forwarding shim. I'd rather not. The @Override annotations are exactly what catch a missed rename, and a stale override with a new sibling would silently stop running. Matching the base names directly keeps the compiler honest. The same goes for the styling arguments: I substitute one for one and keep the first/last pattern. The radio and checkbox selectors and the boolean argument on the value and memo rows stay untouched.

Edge cases to keep intact are the ones the code already handles. A range option other than 0 or 1 leaves both range rows in their created state. The value and memo rows take true when searchLayout is visible and false when replaceBar is visible. Otherwise they use the three-argument overload. Only the style argument changes in each branch. The cast on fragment still assumes a SheetEditorFragment, as editorFragment did. I should check that the renamed base field holds the same instance the old one did.

Outside this file, the other subclasses of FindReplaceBar need the same treatment. Any other callers of the old popup and style names do too. I'd search for closePopup, defaultItemStyle, lastItemStyle, showOptionPopup and editorFragment across the project. The fragment-side renames are happening alongside: getContextMenu to createInlinePopup, the mDocumentView and evBaseView fields collapsing into docView, and commandManager.sendCommand to docFunction.dispatchEvent. The action bar listener renames are also part of this sweep. They don't touch this panel directly, but the whole set has to land together to build.

A test should pin down three things. Triggering a search dismisses an open options popup. After refreshOptions, each row's right-button state matches the FindReplaceAPI options for range, sheet type, match case, whole cell and full width. Sizing the popup while SheetEditorFragment reports editing locked leaves searchOptionButton disabled and unfocusable, and the check still runs when the popup is laid out through the new hook.